The Douyin share action no longer fits the shared share-menu item contract that the other share entries, such as the save action and the Xiaohongshu channel, now follow. Its overrides, change callback type and storage-permission callbacks use names and signatures that the menu and permission helpers no longer offer. The video save still goes through a separate download path that the other channels do not use. Bring the Douyin action in line with that contract so the share menu builds again. It should behave as before: the Douyin-only jump, the save-then-open flow, the permission-denied toast and the share-API success notification.

Right now DouyinShareAction overrides `expanded` and `action()`, and it exposes `setOnChange` with an `(Int?) -> Unit` callback. It asks for storage permission through `PermissionUtil.requestStorage(onAllGranted, onDenied)`. Once permission is in place, `saveVideoAndJump` launches `ShareStoryDownload` on the lifecycle scope and passes the action in as `onComplete`. `callStoryShareApi` hands the response to a `StringResolver` whose success branch calls `onShareResult` with null and whose failure branch does nothing. `openDouyin` and `callStoryShareApi` are private, and so is `onChange`.

The neighbouring items show the shared contract has moved on. Menu state is now exposed as properties such as `isExpanded`. The entry point the menu calls is `isSelected()`, which the Xiaohongshu channel uses where it used to have `action()`. I'm not sure why the entry point carries that name, but I follow it. Every item's change callback is now `(Any?) -> Unit`. The permission helper now takes `onSuccess`/`onFailed`. So I rename the overrides and widen the callback to `Any?`. I keep the body of the entry point intact: the early `douyinOnly` branch that only opens the app, the review and permission checks, and the return values. The comment about returning false while permission is pending still describes the flow, and a denial still only shows the storage-permission toast.

For the save step I drop `ShareStoryDownload` and use the same `StoryActionCoroutine` the Xiaohongshu channel now calls. Keeping a second download path for one channel would let the two drift apart. The channel calls it positionally with a case number and invokes it with the launching coroutine scope, using case 9. I follow that form with case 8 for Douyin and add a short comment saying what that case does. `postType` is still worked out the same way: "dynamic" only when `dynamicStatus == 1`, "static" otherwise. Since that helper probably calls back into the action to open Douyin, report the share and fire the change callback, I make `onChange`, `openDouyin` and `callStoryShareApi` internal. I still need to check which of those it actually reaches, so I don't widen more than I have to.

For the share API I replace `StringResolver` with a plain `response.isSuccess` check, imported from the common base bean. This keeps the same behaviour: only success calls `onShareResult(null)`, failures do nothing, and the outer catch still swallows exceptions from the IO call. The `Main` dispatch for the result stays where it is. The badge and enablement values are unchanged.

Other call sites that set the Douyin action's callback with an `Int?` lambda, or call `action()` on it, will need updating too. A test should pin down several things. The `douyinOnly` path opens the app without a story or permission. A missing story or failed review check returns what it did before. With permission missing, the request is made, the grant starts the save with case 8 and the right post type, and a denial shows the toast. `onShareResult` fires with null only on a successful response.